The prize list adapter loads its thumbnails through an image-loading library, but it refers to the library through short, unclear type and method names such as f_2, d_2, e_2 and a()/b()/c(). Several other screens do the same. This makes the code hard to read and tie to the library's documentation, and it probably will not build against the library's published artifact. The adapter should use the library's documented public API, and thumbnails must look and behave as before. That means the same loading, empty-URL and failure placeholders, the same caching, and the same failure handling.

Right now PrizeAdapter gets its loader from f_2.a() and builds a d_2 options object through an e_2 builder. The builder chain is a(int), b(int), c(int), then b(true), c(true), d(true), and finally a(). In getView it calls imageLoader.a(url, view, options, listener). The listener is an anonymous com.b.a.b.f.c that overrides three methods all named a, which differ only by their parameters. In the failure overload it switches on failReason.a() with cases such as IO_ERROR and DECODING_ERROR. None of these names say what they do, so I have to work out each one's meaning from its position and arguments.

I read the chain as follows. The first drawable call is the placeholder shown while loading, which is defalut_image. The second is the image for an empty URI and the third is the image for a failure, and both use list_thumbnail_none_m. The three boolean calls probably turn on memory caching, disk caching and EXIF handling, and the final a() builds the options. I map these onto the Universal Image Loader builder in that same order so the displayed result does not change. For the listener I extend SimpleImageLoadingListener rather than implementing the full interface. That way I override only onLoadingStarted, onLoadingFailed and onLoadingComplete, and I don't have to add an empty cancelled callback. The switch moves to failReason.getType(). Its unqualified enum case labels keep compiling because the switch is still over an enum.

I could hide the loader behind a small wrapper of our own. That would spread a new abstraction across many screens for what is really a rename, so I keep the direct calls. The same substitution has to happen in DealAdapter2, YungouResultActivity, LotteryResult, WeekRecommendActivity and probably other files that import the com.b.a.b types. The build also has to depend on the library itself. ImageLoader.getInstance() only works once the loader has been initialized with a configuration, so the place where that happens still needs a look.

A test should confirm that every affected screen compiles. It should also check that a thumbnail shows the loading placeholder and then the image. A null or empty URL and a failing URL should both show list_thumbnail_none_m, and the failure callback should still reach its switch.